ActivityMessageHandler has local and parameter names that mislead readers. The constructor's looper argument is called mainLooper even though any looper can be passed. A UI handler local carries a stray "2" suffix and a member-style prefix. In mode 1 the field holding history content is called "question". Rename these so the names say what they hold, with no change in behaviour.

The mode-0 constructor is documented as running "on the given looper", yet its parameter is named mainLooper. That implies only the main looper is valid, which the code does not require; it just hands the looper to super. In the mode-0 branch of message handling, the handler returned by CleanerActivity.getUiHandler is stored in mUiHandler2. The m prefix suggests a field, and the 2 suffix refers to nothing. In mode 1 a local named question receives MainActivity's historyContent and is checked for null or empty under case 300. The name hides the fact that this is history data.

I want purely local renames: looper, uiHandler and history. I am not restructuring things, for example by dropping the local and using historyContent twice or by removing the duplicate read into content, because that would mix behaviour-adjacent edits into a naming cleanup. Every rename stays inside this file's method scopes, and the constructor's signature types are unchanged, so callers need no edits. Parameter names do not affect callers in Java. Existing tests should pass unchanged. No new test is needed beyond confirming that case 300 still skips null and empty history.